The coupon-fetching background task crashes the app when the server sends a malformed or unexpected JSON body. Gson's parse failure is never caught. The task should log the failure and end quietly, the way it already handles JSON and date parsing errors, and not take down the app.

In RestDataGetCouponAsync, doInBackground catches JSONException and ParseException and logs each under the "SC_DB" tag before returning result. Gson signals bad input with JsonParseException (for example JsonSyntaxException), which is unchecked and not a subclass of either of those. So a bad response escapes the background thread and crashes the app. The fix is to add a catch for JsonParseException after the ParseException catch, import it from com.google.gson, and log it the same way, reusing the "RestAllowPurchaseAsync4" message.

I am not catching RuntimeException or Exception broadly, because that would hide real bugs. I also don't set result here. The snippet never shows it being assigned, so whether it stays false on this path still needs a check. The sibling REST tasks get the same catch, and all of them set their flag or success variable to false. A test should feed invalid JSON and assert that the task completes without throwing.